A user's profile or room badge needs to show their single top medal. Today there is no shared way to pick it from the user's medal list. The wanted top medal is the highest-level medal currently on shelf. When there are no medals or none are on shelf, nothing should show.

UserMedal already has a linear lookup by medalId over an ArrayList. That lookup returns the first match or null, and it assumes no null elements. Nothing picks a "best" medal, so each caller would have to repeat the filtering and comparison. I'll add a static helper next to the existing lookup so the rule lives in one place. The rule is: only medals with getStatus() == 1 count as on shelf, and among those the highest getMedalLevel() wins. I'm not sorting, because sorting would reorder or copy the caller's list. A single pass is enough.

Edge cases: a null list returns null. A list with no on-shelf medal also returns null. Unlike the id lookup, I'll skip null elements instead of requiring there are none. The comparison is a strict greater-than, so the first medal in list order wins a tie. Tests should cover these cases:
- a null list
- an all-off-shelf list
- a higher-level medal that is off shelf being ignored
- a tie resolving to the earlier medal
- a null element being tolerated

Callers that display the medal still need a look.